The Templates screen never starts fetching the card images when it opens, so the list has nothing new to show. Card images are numbered (card1.png, card2.png, …) under one base address, and that address should be defined in just one place.

Today Templete holds a url field pointing straight at card1.png, and nothing in its onCreate appears to use it. TempletLoadFromURl separately hardcodes the full base address when it requests the next card, with the condition pos<200 and requestQueue!=null. So, probably, nothing starts the chain from this screen, and the address is written twice. I will turn Templete's field into a public static base ending in a slash, with no file name. In onCreate, after the adapter is set, I will build a TempletLoadFromURl with pos 1, call request(), and load url + "card1.png". The loader's continuation then builds Templete.url+"card"+pos+".png", so the host lives in one place.

I want to keep the chain itself unchanged rather than add a loop in the activity, because the loader already owns its stopping rules, including temClose. I still need to check that request() is what sets requestQueue, since otherwise the pos<200 guard ends the chain at once. A test should confirm that opening Templete issues a request for card1.png under the base, and that later requests are built from that same base.